In the session detail Q&A panel, each question row shows its like count and the asker's profile picture, but never the question's own text. Users cannot read what was asked. Each row should show the question text for the session that is open.

Today LayoutAskQuestionItemBinding finds imgProfile, likesText, likeIcon, answerEditText and other views by id. It exposes nothing for the question text. So when FeedAdapter binds a QnaViewHolder, it can only set the like count and click listeners, and the question string on the ListItem is never rendered. The binding is a hand-written findViewById class, not a generated one. I'll follow its pattern: a public final CustomThemeTextView field, tvQuestion, looked up by R.id.tvQuestion, to match the other themed views. The layout probably needs a view with that id. I should confirm it exists, because findViewById would quietly return null.

Then FeedAdapter sets binding.tvQuestion.text from question.question in the QnA branch. The similar room and session-name bindings get the same treatment. The Q&A test should open SessionDetailActivity with a SESSION_ID. It should check that the session's questions load and that row 0's tvQuestion shows the question text.